The sample product configuration used by the local backend and the app runner offers only three products in its first dimension. Flows that need typed input, a picked file or a GPS position cannot be tried end to end. The configuration needs a fourth product, and the configuration test has to expect it.

Right now ProductConfigTest loads the sample configuration and asserts that `getDimensionCount(0)` is 3 and that `getScreen2Items()` has 3 entries. I am adding a product to the first dimension of that configuration, so both numbers become 4. The screen-2 list probably follows the first dimension, so the two counts move together. The runner is also learning to type into fields, pick files and report a location, and the new product is probably what those steps exercise.

The other assertions should stay as they are and still pass. Item (0, 1) must remain "Tageskarte", item (1, 2) must remain "Preisstufe C", and dimension 3 must still have 2 entries. That means the new entry must not go in at index 0 or 1. Appending it is the simplest way to keep those indices where they are. The message text, info entry and PSA entry checks should be unaffected. I still need to check whether any other test or screen counts the first dimension and needs the new number. The test should pin down the new count for both accessors.